The shared state that MainActivity reads from SettingsManager uses names that say nothing about what the values mean. One static boolean, sharedFlag, really means "the map has to be built on the next resume". The int pendingCount is really the index of the search result the user last picked. Readers keep having to dig through comments to learn this, and the vague names invite misuse. Rename them so their purpose is obvious wherever they are read or written: in the activity, the search screens, the search task and the tests. Behaviour must not change.

Right now MainActivity sets SettingsManager.sharedFlag to true in onCreate. onResume calls initMap only while that flag is true. initMap clears the flag only at the end of a full build, so an early return, such as waiting for storage and fine-location permissions, leaves it set and the build is retried on the next resume. showSearchResult uses settingsManager.pendingCount to index into areas after a return marked with "fromwikisearch". SearchRespActivity writes pendingCount when a row is tapped and scrolls back to it when the list reopens. PlaceSearchTask resets it to 0 after filling areas. Neither name describes any of this, so the surrounding comments carry all the meaning.

I'm going with a pure rename: sharedFlag becomes mapNeedsInit and pendingCount becomes selectedResultIndex. I'm not restructuring the logic, for example by replacing the static flag with an instance field or a callback. The static lifetime matters here, because the test base resets it together with instance, mimicking what a new process starts with. Changing that lifetime would alter behaviour I want to keep. MapSelActivity's Record fields get the same kind of treatment, with flag, count and label becoming current, imageId and mapName. That goes with the same cleanup, although it's a separate class.

Every reader and writer has to move together or the build breaks: the SettingsManager declarations, MainActivity in onCreate, onResume, initMap and showSearchResult, SearchRespActivity, PlaceSearchTask, AppTestBase and PlaceSearchTest. The Javadoc on initMap and showSearchResult also names these fields, so it needs updating too. There are probably other references in files I haven't touched yet, so I'll search the whole project before finishing. The existing tests should keep passing unchanged apart from the new names. PlaceSearchTest's assertion that the selected index is 1 after the history click shows that the rename preserves behaviour.